The screen view callbacks for hot actions and hospital areas, and others like them, require mutable lists even though screens only read or copy the results. Callbacks should accept read-only lists so callers aren't forced to build mutable copies. The share popup helper's accessor must also follow its updated API.

Today this activity overrides `onResult` and `onHospitalResult` with `MutableList` parameters and only forwards them to the `HotActionView` defaults via `super<HotActionView>`. Neither the forwarding nor the other screens that implement these callbacks mutate the incoming list. `HotActionActivity` and the area screens only call `addAll(result)` or pass it to `showHospitalCategory`. Kotlin requires an override's parameter types to match exactly, so once the `HotActionView` signatures probably switch to `List`, these overrides must switch too or the build breaks. I keep them as simple forwards rather than deleting them, so the comment about this screen showing a single activity stays true.

The share call also changes from `PopupWindowUtils.getInstance()` to the `instance` property, which probably means that helper is now exposed as a Kotlin property. The arguments stay the same: the activity name as both title and text, the image, the URL, and `this` as the listener. A test should confirm that the project compiles, that both callbacks still reach the interface defaults, and that the share popup opens with the same content.